The place-search screen no longer builds. In several spots it refers to the keyboard helper, the refresh-listener interface, the RecyclerView divider call and the SearchView query callbacks by short, unclear names that don't match the real library APIs, so nothing resolves and nothing overrides what the framework calls. It also asks the view model for a search LiveData and a search method under names the view model probably no longer uses. I want the screen to compile and work again. Submitting a query should load the first page of results. Pull-to-refresh should reload that page, load-more should fetch the next page, and the soft keyboard should show on entry and hide on exit.

Right now `SearchAddrFrag` says it implements `SearchView.OnQueryTextListener` plus something called `d_2`. Its query callbacks are named `a(String)` and `b(String)`, and both carry `@Override`. The keyboard calls go through a class `j` with methods named `a`, and the divider goes on through `recyclerView.a(...)`. None of these match what SearchView, SmartRefreshLayout or blankj's utilcode offer. The `@Override` annotations on `a` and `b` can't be satisfied, and `onRefresh(RefreshLayout)` uses a type the file never imports. The fragment can't compile, and even if it did, SearchView would never call its submit handler.

The fix is to line every call up with the real APIs. The class should implement `OnRefreshLoadMoreListener`. That import is already there and unused, and `onRefresh` and `onLoadMore` are already written against it. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and the divider is added with `addItemDecoration`. The keyboard helper becomes `KeyboardUtils`, with `showSoftInput()` in `initView` and `hideSoftInput(requireActivity())` in `onDestroyView`. I need to check that the no-argument `showSoftInput` exists in the utilcode version we depend on, since some releases want an activity or view. I also need to import `RefreshLayout` from SmartRefreshLayout's api package so the `onRefresh` signature resolves. I'll keep the existing method bodies and `return false` values as they are. Returning false from submit leaves SearchView's default behaviour in place, and nothing here needs to change that.

The view-model side needs the same treatment. The fragment observes `viewModel.searchResult` and calls `viewModel.searchAddress(query, page, 10)` from three places. Sibling screens that share this view model family now use names like `refreshResource`, `searchLocations` and `fetchNearbyDevices`. So I'll switch this fragment to `locationsResource` and `searchDevices`, but I still need to confirm in the view model that those members exist with a (String, int, int) signature. I could add aliases in the view model instead of renaming call sites. That would leave two names for one thing, though, and the other fragments are already moving to the real names, so I'm renaming here too.

A few behaviours must come through unchanged. Submitting a query resets `page` to 1 and trims the text before storing it in `this.query`. Refresh reuses the last submitted query rather than whatever is currently typed, and starts from page 1. Load-more increments `page` before requesting, so after page 1 it asks for page 2, items 11 to 20, with the size fixed at 10. If refresh or load-more fires before any submit, `query` may still be null. That is how the code behaves today and it needs a separate look, not a quiet change here. The binding class this fragment uses is also being fixed to use the real data-binding names. Its `refreshableRv` include has to expose `recyclerView` and the refresh layout as before.

For verification, the first check is simply that the module compiles. After that, a test should confirm three things. Submitting a padded query calls `searchDevices` with the trimmed text, page 1 and size 10. Refresh after a load-more goes back to page 1 with the same query. Two load-mores in a row request pages 2 and 3. A manual check should also confirm that the keyboard opens when the search field gets focus and closes when the view is destroyed.